The request and response record classes have confusing names. This payload's constructor calls a "version" setter, but the header writes a field called messageType, so it is unclear which value ends up in the header. Naming should be consistent across record classes, and the bytes sent must not change.

Right now the constructor calls setVersion(1). When the header is built, the code writes a short 1, then the body length as an int, then this.messageType as a short. So the setter called "version" appears to be what fills messageType. A reader cannot tell that without opening the base class. The header also has its own leading literal 1, which makes the word "version" even more misleading. I want one name, kind, for both the setter and the field. The same renaming applies on the response side, where EncodedResource goes from setFlags to setKind.

I could keep setVersion as a thin alias, but then the confusion stays for the next reader. I would rather rename it in the base class and update every subclass and caller. Each of them probably needs a look, since other record types likely call the old setter too. The wire format must not change. A test should build this payload and check that the header bytes are the same as before: short 1, the body length, then a short of value 1.